After a phone number is bound, the Settings screen is supposed to switch its bind-phone row to "bound" (grey text) and stop it from reopening the bind flow. It should do this on the row and status label the screen actually shows. Otherwise a Google user who just bound a number sees a row that still looks unbound and can tap it again.

The bind listener checks that the settings activity is not destroyed. It then works on `settingsBinding.bindLayout` and `settingsBinding.bindStatusText`: it clears the click listener, sets the text to `R.string.bound`, greys it with `color_9C9EAC` and makes the row non-focusable. The row the user taps and the label showing bound/unbound are `setBindPhone` and `setBindPhoneType`, which the settings test also uses. So the listener needs to point at those two views. Probably the layout's ids changed, or the listener never matched them. Keeping the old field names by adding aliases in the layout would leave two names for one view, so I'll just retarget the four calls. The destroyed-activity guard and the order of the updates stay as they are.

A test should sign in with Google and check that Settings shows `unbound`. It should then bind a number with the SMS code and, back in Settings, assert that `setBindPhoneType` reads `bound` and that tapping `setBindPhone` opens nothing.